RuntimeSupport has grown into a catch-all of pass-through helpers that screens and state holders call instead of the real Kotlin and Compose entry points: the null-parameter check, the string-resource lookup and the parcelable mutable-state factory. The extra layer hides what each call site actually depends on and mixes unrelated concerns into a class that should only build savers. The Start button content, the contract holder and the scroll offset state should call the underlying library functions directly, with unchanged behaviour, leaving RuntimeSupport responsible for savers alone.

Right now the button content lambda checks its RowScope receiver through RuntimeSupport.checkNotNullParameter and loads the Start label through RuntimeSupport.stringResource(id, composer). Both forward to Util, so the dependency on Kotlin's intrinsics and on Compose's resource lookup is hidden behind an extra hop. ContractHolder does the same for its contract check, and ScrollOffsetState gets its orientation state from RuntimeSupport.mutableStateOf, which only casts SnapshotStateKt.mutableStateOf to ParcelableSnapshotMutableState. None of these wrappers add anything of their own.

I'll have each call site use the library directly: Intrinsics.checkNotNullParameter with the same "$this$Button" and "contract" names, StringResources_androidKt.stringResource(R.string.Start, currentComposer, 0), and an explicit ParcelableSnapshotMutableState cast on SnapshotStateKt.mutableStateOf in ScrollOffsetState. The Compose stringResource takes a $changed int, so I pass 0. That is probably what Util.stringResource used, but I should check it before relying on it. Once no callers remain I drop the three wrappers and their now-unused imports from RuntimeSupport, keeping saverOf, and reword its doc comment to say it only builds savers. Keeping a thin forwarding layer would be less churn, but it would leave the class's purpose blurred. I still need to search the project for any other callers of the removed methods before deleting them.

Behaviour should not move. The skip condition on $changed & 0x51 == 16, the padded fillMaxWidth modifier, the one-line text style and the argument masks passed to TextComposable.text stay as they are. A test should confirm that the Start label still renders the localized string, that a null contract or null receiver still throws with the same parameter name, and that the orientation state is still a parcelable snapshot state.